When the input directory holds no files with the sample prefix, training and analysis in IsletJ carry on with an empty list of samples. They should stop at once and report plainly that the input directory has no samples, so that users learn of the problem early.

In the training path, sampleFilePaths and gtFilePaths are compared by size, and a mismatch throws a RuntimeException. Two empty lists have the same size, though, so an empty directory passes that check and the code goes on to loadExamples with nothing in it. Whatever fails or returns empty after that point probably gives an unclear result. In the analysis path, getFilePaths returns the sample list from inputDirectory using samplePrefix. The model is loaded before that, and the Analyzer then gets built and run with no inputs at all.

I'll add an emptiness check in both places, throwing a RuntimeException in the same style as the existing mismatch message. In training, the check goes after the size comparison. That way a mismatch still reports as a mismatch, and the empty check only needs to look at the sample list. In analysis, the model is already loaded before the list is read, so the check belongs right after getFilePaths. Tests should cover an empty directory and a prefix that matches no files, and confirm that both paths throw the new message.